On the settings screen, when loading is cancelled, the message-remind icon can show a state that doesn't match the user's saved reminder preference. It should reflect that saved choice. Toast calls here should also match the single toast call the rest of the app now uses.

Right now `onLoadingCancelled` sets up the toolbar, shows the exit button only for logged-in users, and calls `refreshRemindIcon`. It never puts a remind value into `settings` first. `refreshRemindIcon` probably draws from `settings`, and on the cancel path no server result has filled it in. So the icon likely shows a default or stale value, not the user's choice.

I'll seed `settings` from `UserPrefs.isRemindMsg()` (1 or 0) before refreshing. I won't make `refreshRemindIcon` read `UserPrefs` itself, because it probably also serves the load-success path, and `settings` should stay the one source. I still need to confirm `settings` is non-null when this path runs.

Separately, `ToastUtil` calls across the app are moving from `showShort`, `showMessage` and `showTip` to a single `show`. So `onSuggestClick` and `ensureLogin` switch too. `ensureLogin` should keep routing to `/account/LoginActivity` and returning `Observable.empty()`.

A test should cancel loading with the preference on and then off, and check the icon each time. It should also check that the not-logged-in path still shows the login toast and navigates.